The service classes still read base URLs through GlobalConfig.urls and send requests with sendRequest. The shared config and base class are being reshaped, so ExamService and its sibling services need to move to the new access pattern. Otherwise they will no longer compile, and exam calls will stop reaching the server.

Today ExamService builds its endpoint in the static getExamUrl from GlobalConfig.urls.SocialServiceBaseUrl plus "/exam". Each request method fills in callback, method and body, calls prepare where present, and then hands off to sendRequest from BaseService. The wider refactor flattens the base URLs onto GlobalConfig itself and renames the base dispatch method to execute. FolderService, EvaluationService and ExternalService follow the same pattern. New services such as LiveService read GlobalConfig.SocialServiceBaseUrl directly. So this file has to follow, or it will not build.

I am keeping this mechanical: the same URL suffix, the same HTTP methods, and the URL still rebuilt on every call. I am not moving to the getServiceUrl override that the new services use, because that would change how every exam endpoint is formed. One oddity I leave alone is that the update method never calls prepare. A test should check that getExamUrl equals the configured social base plus "/exam", and that each call reaches execute.